The permission result callback shared by the fiscalization activities and the scanner fragments is cluttered with casts it does not need. The callback is already typed on the permission result, yet every branch casts the incoming result to Boolean again before using it. The same kind of leftover casting appears elsewhere, for example in the dropdown code that reads typed input model lists. I want these needless casts gone so the code reads plainly and the compiler does the type checking, with no change at all to how granted, denied or missing results are handled.

Right now onActivityResult in PermissionResultCallback switches on classId. Each branch casts this.context to its owner: FiscalizationFlowActivity, FiscalizationScannerActivity, IntoStationScannerFragment, the two StopListScannerFragment classes, TransferScannerFragment, HelperRoleScannerFragment, ScanSelectorScannerFragment, and VehicleLoginScannerFragment in the default branch. It then casts obj to Boolean into a local named bool through bool9. Next it reads a constant from the owner class and runs LandingUtils.checkParameterNotNull on the owner and LandingUtils.checkNotNullValue on the result. The class implements ActivityResultCallback, and its type argument starts with Bo, so it is almost certainly Boolean. That makes the cast on obj redundant. It adds noise to nine near-identical branches and hides the fact that the type is already fixed by the interface.

The fix is to assign obj straight to the Boolean locals in every branch. This only compiles if the onActivityResult parameter itself is declared as Boolean and not Object. I still need to check that signature and adjust it if it is an erased Object parameter. If the declaration stays untyped, dropping the cast just produces a compile error and no cleanup.

I leave the casts on this.context alone. The comment on the default branch points out that a context of another type fails that cast. Those casts do real work, because context is shared across owner types and the classId picks which one it is. I also keep the locals and the LandingUtils checks as they are. A larger restructuring of the switch, such as one callback per owner, is tempting given how repetitive the branches are. But that would change the type's shape and its callers, and this is meant to be a behaviour-neutral cleanup.

For edge cases, the comment on case 0 says a null result throws instead of counting as a denial. Removing a cast from Boolean to Boolean does not change that: null passes through an assignment exactly as it passes through a cast. In the branches that call checkNotNullValue, that call still throws as before. If some caller ever handed a non-Boolean value through a raw reference, it would now fail at the generic bridge instead of at the explicit cast. In both cases that is a ClassCastException, so the observable outcome is essentially unchanged. The two classes named StopListScannerFragment must keep their ids in cases 3 and 4. I am not touching their dispatch, but I should make sure the fully qualified name in case 4 survives.

The same pattern shows up in other places. In Dropdown, visibleInputModels and inputModels are already typed lists of InputModel, so the casts around their get calls can go too. The String cast on the raw actionMap lookup has to stay, because that map is untyped. There are probably more spots like this across the project, and each needs its declared generic type confirmed before its cast is removed.

Since behaviour is meant to be identical, tests should pin down what already holds. Each classId should route to its owner and run that owner's granted and denied handling. A null result should still throw rather than act as a denial. A context of the wrong type for the id should still fail. In the dropdown, enable should still turn only non-editable inputs editable and required, and disable should still clear both flags. A clean compile with no new unchecked warnings is the main signal that the casts were truly redundant.